In the share plugin's screenshot code, the local variable holding the cast webview is named `webView1`. That name says nothing about what it holds and reads like a typo of the `webView` field next to it. It should get a clear name so the capture logic is easier to read and maintain. Behavior should not change.

Inside the runnable that captures the page, the code computes `webviewHeight` from `webClient.getScale()` and the content height. It then casts `webView.getView()` to `SystemWebView` and stores it in a local called `webView1`. That local sizes the bitmap by its width and draws into a `Canvas` over the new bitmap. The `webView1` name sits right beside the `webView` field, so a reader can easily mix the two up. Renaming it to `systemWebView` makes clear it is the concrete Android view, not the Cordova wrapper.

This is a pure rename. Both uses, `getWidth()` and `draw(...)`, change along with the declaration, and nothing outside the method refers to the local. I'm leaving the repeated cast in the height line alone to keep the change minimal, though it could reuse the variable later. No test is needed beyond confirming the build still compiles.